Several activities repeat the same network-result handling: show the server's message as a toast when it reports an error, and show a generic toast when the request fails. The edit-info screen has its own copy. That logic should live in one place so every screen reports errors the same way.

In the edit-info screen, SaveHandler extends ResultHandler<String>. It overrides onJsonParseFail to toast the server message and onFailure to toast "保存失败！". The feedback, charge, orders and login screens each carry an anonymous ResultHandler with the same two overrides; the failure text is "请求失败！" in most of them and "登录失败！" in login. I'm moving those two overrides into an inner ToastResultHandler<T> in BaseActivity. An inner class, not a standalone one in the http package, because it needs the activity's showToast. SaveHandler will then extend it and keep only its constructor with the TypeToken. ResultHandler is no longer referenced directly, so its import goes.

One user-visible difference: a failed save will now toast "请求失败！" instead of "保存失败！", and login loses its specific text too. I'm accepting that in exchange for consistency. SaveHandler must stay non-static, since it now extends an inner class of BaseActivity. A test should check both paths: a server error message is toasted verbatim, and a transport failure toasts "请求失败！".